Every screen with a paginated list attaches its own load-more footer by hand. That duplicates code, and any new list that forgets the footer silently never loads more pages. The load-more footer should be configured once for the whole app, so every list gets it automatically.

Right now LiveFragment turns off pull-to-refresh, creates a ClassicsFooter with requireContext() and sets it on binding.refreshLayout, then turns on load-more. VRFragment, StreetViewFragment, CountryStreetViewActivity, SearchAddressActivity and SearchStreetViewActivity repeat the same setRefreshFooter(ClassicsFooter(...)) call. SmartRefreshLayout needs a footer before load-more does anything, so a list that misses this line stops at page one. The library has a global hook, SmartRefreshLayout.setDefaultRefreshFooterCreator. I'll register a ClassicsFooter there from BaseApplication.onCreate, then drop the per-screen calls and their imports.

This hook has to run before any layout is inflated. Application.onCreate comes early enough. The creator receives each layout's own context, so the footer is themed the same as before. The setEnableRefresh(false) calls stay in every screen, as do the setEnableLoadMore(true) calls in LiveFragment and VRFragment. Any screen that ever needs a different footer can still set one explicitly and override the default. A test should check that a refreshLayout in LiveFragment ends up with a ClassicsFooter and still fires the load-more listener.